The onboarding keyword step offers nothing today. The keyword helper only ever hands back an empty list, so a new user cannot pick any topics to follow. It should instead offer a keyword for each section list in the app's stored main menu, including lists nested inside folders. That way onboarding lets users choose real topics from the start.

At the moment getOnBoardingKeywords lazily creates an empty ArrayList the first time it is called and returns it from then on. Callers never get null, but they never get anything to choose from either. The menu already knows which section lists exist. Each MenuListContent has a title and a keyword, so that is the natural source. I read the main menu with the synchronized load from mainMenuStorage in the menu repository and turn every MenuListContent into a Keyword built from its title and its keyword, with null as the third argument. Menus can nest, so any MenuFolder with non-null sub-menus is walked recursively, and other menu types are skipped.

The cache needs care. If storage is still empty at the first call, a plain null check would keep that empty list forever. So I rebuild the list whenever it is null or empty. I also have to confirm that loadFromStorageSynchronized never returns null, because the loop would fail on it. A test should seed a stored menu that has a list at the top level and another inside a folder, then expect both keywords, each with the list's title.